The slider drag handler in AppNavGraph clamps values through calls like q1.r_2.f(value, min, max). That name says nothing about what the call does, so anyone reading the drag and snap logic has to trace it to learn that it is a clamp. The same helper family appears in other editor and resource code. The drag handler's clamping should read as an ordinary, self-explanatory range clamp, with exactly the same behaviour as today.

In the drag-delta branch of AppNavGraph, the current position is clamped between minRef.element and maxRef.element. Its fraction across the span is then clamped to 0..1 (the span guards against division by zero). The snapshot state value is clamped again before being packed with the scope float into a g0.c_2 passed to the operation. All three clamps go through q1.r_2.f. Its arguments are (value, min, max), which matches Kotlin's coerceIn, so I am swapping each call for RangesKt.coerceIn and importing kotlin.ranges.RangesKt. The float overload is what resolves here. The alternatives are a local Math.min/Math.max clamp or keeping the helper under a new name. A hand-written clamp would differ in edge cases. Renaming the helper would still leave the codebase with two spellings of the same idea, since the sibling files use the stdlib names too.

One edge case to keep in mind: coerceIn throws when min exceeds max, whereas I have not confirmed what q1.r_2.f does in that case. I should check whether minRef can ever exceed maxRef, and the helper's own behaviour, before assuming the two are equivalent. The span-zero fallback and the lerp from rangeStart to valueRange.b stay untouched. A test should drive a drag beyond each bound and inside the range and check that the value passed to operation.f is unchanged. It should also cover equal min and max.